The smart-config Wi-Fi activity works, but parts of its code are hard to read and carry leftovers. Some parameter names don't say what they hold: the config event is called `arg0`, and a listener is called `context`. A few local variables are created and never used, and a getter is called only to throw its result away. Some values get a one-use local or a redundant `toString()`. I'd like this tidied so the activity is easier to read and maintain. Behaviour must stay exactly the same: the SSID list, config events, dialogs and gateway handling.

The activity has several spots where the code says less than it could. `onFirstTimeConfigEvent` takes its event as `arg0` and switches on that name. It posts `DLG_CONNECTION_SUCCESS` and the other dialog messages to the handler based on it. `getFirstTimeConfigInstance` takes a `FirstTimeConfigListener` but calls it `context`. That misleads in an Activity, where "context" means something else. The parameter is only forwarded as the first argument to the `FirstTimeConfig` constructor. I'm renaming these to `event` and `listener` and updating the matching `@param` tags in the Javadoc so the docs don't go stale.

The other target is dead or redundant code. In the click listener's `onClick`, a `new Intent()` is built before the switch on `view.getId()`. Before deleting it I need to check that no case branch, including `R.id.btn_back`, reads a variable named `intent`. If one does, the code won't compile, and that branch would need its own intent. In the broadcast receiver, `netInfo.getType()` is called and its result thrown away. It is a plain getter, so dropping the call changes nothing.

In the same block the `DhcpInfo` local is called `LocalDhcpInfo`, in the style of a type name. I'm renaming it to `dhcpInfo`. The formatted gateway string is named `s32GatWay`, a prefix that suggests a 32-bit integer, though it holds a `String`. I'm renaming it to `strGateway`. `String.format` already returns a `String`, so the trailing `.toString()` does nothing and goes too. That string still isn't read before the `return` as far as this block goes. Whether it should feed something or be dropped needs a separate look, and I'm not changing what the block does here.

Two small inlines round it out. When filling `m_ssidArray`, the loop copies `m_localList.get(i)` into a `ScanResult` local just to read `.SSID`. Reading it straight off `get(i)` says the same with one less name. After the dialog builder is configured, the `CustomDialog` from `builder.create()` is kept in `mdialog` only to call `show()`. Chaining `builder.create().show()` keeps the type the same and drops the local. The `ScanResult` and `CustomDialog` imports are probably still used elsewhere in the file, but I'll check so no unused import is left behind.

I'm deliberately not restructuring anything. I'm not moving the gateway formatting into a helper or changing how events reach the handler. I'm also not touching null handling, such as a missing `networkInfo` extra. Any of those would change behaviour or at least need review beyond a readability pass. The aim is that each edit is obviously equivalent: renames within one method, removal of unread locals and side-effect-free calls, and inlining of single-use values. The only other code that must change is the Javadoc that names the renamed parameters. No callers change, since parameter names aren't part of a Java method signature.

Verification is mostly that the project still compiles, especially the `onClick` switch. It also means checking the flows these methods drive. The SSID list should still fill from the scan results. Each `FtcEvent` should still send its dialog message, with `FTC_SUCCESS` going to the success dialog. The dialog built by the builder should still appear and cancel. On a `CONNECTED` state change, the SSID field should still get the connected name and be locked. A test or manual run should confirm these stay identical.